The content web screen crashes when the selected position passed in does not match an entry in the title list, for example when the list is shorter than expected. It should open normally and simply skip reporting the content title when no title exists at that position.

Right now, once the pager adapter's titles are replaced from listData (or an empty list when listData is null) and the adapter is notified, the code calls setCurrentItem(listPos) and then reports pagerAdapter.titles[listPos]. That index lookup assumes listPos always points into the list, and the comment even states it as a requirement. If listPos is negative or past the end, which can probably happen when listData is null or shorter than the caller assumed, the direct index throws and the activity dies. setCurrentItem itself is probably tolerant of out-of-range values in ViewPager, so the report call is the fragile part.

I'll switch to getOrNull(listPos) and only call viewModel.reportContent when a title comes back. I'd rather not clamp listPos, since reporting a different title than the one requested would be wrong. The comment needs rewording to drop the "must index" wording. A test should cover an empty or null list, a negative listPos and an out-of-range listPos: no crash and no report. A valid position should still report the matching title.